The worker tests use two test helpers, one for driving the app (launch, idle, taps) and a second for settling and running background work. That split makes the tests harder to write and read. Every test should drive the app, including running WorkManager work, through one host API.

Today P2PWorkerTest calls AppHost.launch() and AppHost.app() but goes to a separate WorkRuns helper for settle() and runWork(P2PWorker.class). The other worker tests, MsgWorkerTest, IPInfoUpdateWorkerTest, P2PUpdateConfigWorkerTest and AdsConfigUpdateWorkerTest, mix the two the same way. The AppHost javadoc already presents it as the small API a test uses to act as a user. So the work-running part belongs there rather than in a sibling class. AppHost is gaining the work-related imports (WorkManager, WorkManagerImpl, WorkSpecDao, OneTimeWorkRequest, CompletableFuture) for this.

In this test I only swap WorkRuns.settle and WorkRuns.runWork for the AppHost equivalents and drop the WorkRuns import. The ANDROID_ID setup, the SUCCEEDED assertion and the loop looking for the P2P_DISCONNECT_VPN intent stay as they are. For the moved methods to behave the same, they need the same semantics: settle lets scheduled startup work finish before the test, and runWork returns the final WorkInfo. Every caller across the tests has to switch together. Whether WorkRuns itself goes away still needs a look.